The registration presenter has small readability problems. A throwaway local holds an empty RatedGames only to cache it. The exception caught when parsing the error body is named `response`, so it reads like an HTTP response. Tidy these up without changing behaviour. The aim is a clearer error-handling path.

In RegisterActivityPresenter, the register success path builds a `RatedGames` local and then only passes it to `cacheHelper.putObject(Constants.RATED_GAME_LIST, ...)`. The variable adds nothing, so I can construct the object inline in that call. In two error branches, a `catch (Exception response)` wraps the parsing of the error body. The name suggests a server response, but it is the failure from parsing. It is also never used, because the handler reports `error.getMessage()`. I'm renaming it `parseError` so the intent is clear. I keep the fallback exactly as it is.

This is a pure cleanup. The cached values, the order of `sendFirebaseLoginEvent`, and the messages passed to `onError` all stay the same. ReferralCodeActivityPresenter gets the same treatment: its `referalCodeRequest` field is dropped in favour of building the request inline, and `mApiError` becomes `apiError`. No new test is needed. Any existing tests should still see the same cache writes and error messages.